Queuing a novel download whose chapter list is empty breaks the download service. It should skip that task and move on to the next one. If it was the only task, the service should stop cleanly and drop its foreground notification.

In startDownload I take the head task's book and go straight on to the notification and chapter downloading. Nothing checks whether bookChapterList is empty. With zero chapters, the progress logic that normally calls goNextTask probably never fires, so the queue stalls. The fix is to check for an empty chapter list right after reading the head. If it is the only task, I reset the state the way a finished queue would: clear isDownloading, clear downloadTaskList, set bookDownLoadStatus to null, and call stopForeground(true). Otherwise I call goNextTask and return before any notification is built.

That creates a second problem. goNextTask removes the head, calls startDownload, and then posts BOOK_DOWNLOAD_START with downloadTaskList[0]. If the new head was the last task and was empty, startDownload has already cleared the list, and that index throws. I'll switch to firstOrNull and post only when a task is there.

Tests should cover a lone empty task, an empty task in the middle of the queue, and an empty task at the end.